In the donate catalogue list, category rows such as VIP or a group of cars still show a buy button with a price and currency, though a category has nothing to buy. Only buyable items should show the button, so a category opens on tap instead of offering a purchase.

In onBindViewHolder, DonateItemAdapter fills every row the same way. It sets the title, writes the price plus DonateUtils.currencySuffix(item) into holder.buy, and attaches a DonateItemClickListener to that button. Only the row's own click listener branches on isCategory(item): categories get ACTION_OPEN_CATEGORY. So a category row still carries a priced buy button that reports a buy action, which makes no sense for an entry that only holds other items. The fix is to set holder.buy.visibility to GONE for categories and VISIBLE for everything else.

I set both directions explicitly because RecyclerView reuses view holders. A holder that was bound to a category and is later rebound to a car must get its button back. I leave the text and listener assignments as they are, since a hidden button cannot be tapped, and I update the class doc to say categories have no button. A test should bind a category next to a buyable item. It should check that the category's button is GONE and the car's is VISIBLE, including after a rebind.